The IPC cloud-service presenter gets its threading from scheduler classes under odd, one-off package names: `schedulers.IoSchedulers` for background work and `mainthread.MainThreadSchedulers` for UI delivery. Other presenters and repositories pull in differently named copies of the same pair (`rxandroid`, `uf`, `sd`, `scheduling`, and others), so threading is not handled one consistent way. I want this presenter's subscribe, service-info and pay-result requests to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. The threading behaviour should stay as it is, but the code becomes easier to read and maintain.

IpcServicePresenter makes three requests through `api`: queryIpcServiceSubscribe, queryIpcServiceInfo and queryIpcServiceInfoPay. Each one subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Each then hands the result to a pair of ServiceResultHandler instances with ids 2/3, 4/5 and 0/1, and registers the subscription with addDisposable. The comments already say the callbacks must land on the main thread so they can touch the view. The scheduler classes come from imports named `mainthread` and `schedulers`. Those names are unclear, and other files use differently named packages for what looks like the same pair. That scattering is the real problem.

I will swap these for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The call shape is the same: `io()` and `mainThread()`. So only the imports and the receiver class names change, and the chains, handler ids and addDisposable calls stay as they are. I could add a shared project-level wrapper, but the code has already grown many of those. Using the library's own entry points removes the duplication instead of adding another layer. This only works if the RxJava 2 and RxAndroid artifacts are on the classpath. That still needs checking in the build setup.

The same swap has to happen everywhere the old classes are imported. That includes PushRegistrar, FaqRepository, the light group and schedule presenters, CheckUserValidPresenter and both device-setting presenters. It probably also covers other files. Once nothing references the old packages, they can probably be removed, but I still need to confirm that. A test should check that each request's success and failure handlers run on the main thread while the network call runs off it. It should also check that each id pair still routes to the same view method.